The custom toast in CommentBottomView sets its position and duration with bare literals (17 and 0), and comments have to explain what they mean. Readers should be able to see the centred placement and the short display time from the code itself, with no change in behaviour.

Right now the collect toast calls setGravity(17, 0, 0) and setDuration(0). It relies on comments saying that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The values are correct, but anyone reading it has to trust the comments, and a stray edit to the number would give the toast a different placement or duration that a reviewer would not easily catch. I'll swap in the framework constants Gravity.CENTER and Toast.LENGTH_SHORT. That means adding an android.view.Gravity import. Toast is already used in this method, so its import is already in place.

The constants resolve to the same values, so the toast still appears centred with no offset, shows for the short duration, and uses the inflated comment_layout_collect view. The comments that translate the numbers become redundant and could be trimmed. I'd rather not add a named local constant either, since the framework names already say exactly what they mean. No test needs to change. At most, a check could confirm that the toast's gravity is Gravity.CENTER.